SetPresenter_Factory is hard to read and hard to wire up. Its own interface, the six provider fields and the parameters of both the constructor and create() use short, unclear type names. Nothing says which factory or provider contract they stand for, or which app manager and image loader classes they mean. Anyone building the dependency graph has to guess what to pass. The factory should instead declare the dependency-injection framework's usual factory and provider types, plus the project's named AppManager and ImageLoader classes. How it builds each SetPresenter should stay exactly the same.

Today SetPresenter_Factory implements a type imported as c.c.b_2, parameterised on SetPresenter. It holds six providers typed with d.a.a_2, for AccountModel, AccountView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2 from com.jess.arms.integration. The constructor stores them without checks, as its comment says, so a null provider only fails once get() calls it. The static create() takes the same six and forwards them to the constructor. The class doc says each get() gives a new SetPresenter. The logic is fine. The problem is that none of these names tells a reader what contract it stands for.

The fix is to say what the types are. The factory should implement dagger.internal.Factory. The six fields and both parameter lists should use javax.inject.Provider. The app manager should be AppManager from com.jess.arms.integration, and the image loader com.jess.arms.http.imageloader.ImageLoader. I could add local wrapper interfaces or adapters around the unclear types, but that adds a layer with no behaviour and still leaves callers guessing. Java has no type aliases, so changing the imports and the declared types directly is the only clean option. I keep the image loader fully qualified in place, as the field already was, rather than adding an import. I leave the constructor's storing, the comments and create()'s forwarding order as they are.

Edge cases are few because no logic moves. Null providers still go in unchecked and fail at get() time, as before. I still need to look at the body of get(), which I am not editing. If it calls something other than get() on each provider, it has to match the Provider interface after the change. The sibling factories in this package, MePresenter_Factory, OrderPresenter_Factory and BindAliPayPresenter_Factory, have the same six-provider shape and should be changed the same way so they agree. Whatever component or module calls SetPresenter_Factory.create() probably passes providers of the old type. I need to check those call sites so they pass javax.inject.Provider instances and still compile.

A test should build the factory through both the constructor and create() with stub providers for all six dependencies. It should check that each get() returns a new SetPresenter, not a shared one, and that each provider is asked once per call. It should also confirm that the factory can be used as a Factory<SetPresenter>, which is the contract callers now rely on.